Several pages' onActivityResult handlers compare the result code against the bare literal -1 and lean on comments to explain it means RESULT_OK. That is hard to read and easy to get wrong. These checks should use the named Android constants, with no change in behaviour.

In PhotoRecipelPage2, onActivityResult only dispatches on requestCode when resultCode equals -1 and data is non-null. handlePaymentResult repeats the same -1 check before it reads "fs.v3" from the extras. A comment explains that -1 means Activity.RESULT_OK, which shows the literal doesn't speak for itself. The same pattern sits in CreateRecipelRecordPage, DaySignPage2, CollageMembersPage, OpenClassPage and PhotoRecipelPage. CollageMembersPage also uses 0 for RESULT_CANCELED and passes -1 to setResult. I'll switch them all together so the pages stay consistent.

The fix is to compare against Activity.RESULT_OK, import android.app.Activity where the file doesn't already have it, and cut the comment down to the part the constant doesn't cover. RESULT_OK is -1, so behaviour is unchanged. The "v2" extra default of -1 in PhotoRecipelPage means "no index", not a result code, so it must stay as it is. A test should check that RESULT_OK with data is handled, and that a cancelled result or null data still leaves everything untouched.